The chatbot binding callbacks have fallen out of step with the classes they call into. They still use older member names on tag data, colour data, the home list fragment's notification blocker, the single-snippet layout, the generic form bottom sheet and the aerobar host fragment. So this file probably no longer builds against those classes. I want every callback branch to call the current members and to behave as it does today: the same grey tag, the same blocker check, the same snippet rendering, the same dismissal rule, and the same aerobar show or hide.

This class is one callback object that switches on a case index and casts `target` to the fragment or sheet that branch serves. Each branch reaches into another class: it builds a `TagData` with a grey colour, calls `showBlockerIfNeeded` on the home list fragment's blocker, fills a `SingleSnippetLayout` from the fragment's renderers, dismisses a `GenericFormBottomSheet` when `p1` is true, and either shows the aerobar or sets its container to `View.GONE`. The names it uses (`bgColor`, `opacity`, `notificationBlockerHelper`, `setViewRendererList`, `setSnippetData`, `dismissBottomSheet`, `getViewBinding`, and the two-parameter `ViewRenderer`) are probably gone from those classes. I should fix the callers, not bring the old names back.

I match each name to what the other classes now offer. The separator snippet already reads `tagColorData` from its tag data, so the grey goes there, and the colour data's opacity field becomes `alpha`. `TrBookingFragment` now exposes `viewBinding()`, and its `aerobarLayout.aerobarContainer` is built hidden and shown by `showAerobar`, so the else branch only has to call `viewBinding()`. The blocker field becomes `notificationBlocker`. The snippet layout takes a `renderers` property and `bindSnippet(data, null)`. The renderer filter casts to `BaseViewRenderer<*>`, which has a single type parameter. I still need to check that `notificationBlocker`, `renderers`, `bindSnippet` and `alpha` really exist with these shapes.

For the sheet I use `dismissAllowingStateLoss()`, the standard dialog-fragment call. It does not throw if the host's state is already saved. That is a small change in behaviour, but one I accept for a callback that can fire late.

Edge cases: `p1 as Boolean?` of null or false still leaves the sheet open, and only true dismisses it. `mapNotNull` with `as?` still drops any renderer that is not a `BaseViewRenderer`. The comment there still says `ViewRenderer`, so its wording may need a second look. A null `context` still skips the snippet branch, and a null `binding` still leaves the built snippet unadded. Tests should cover these:
- Each case index reaches the right target.
- Case 4 dismisses only on true.
- The aerobar branch hides the container when the data is null and shows it otherwise.
- The built tag carries grey at full alpha.